Icon content in our screens calls the AndroidX Material3 Icon and the AndroidX Color companion directly. That ties each screen to the framework classes and bypasses the shared compose UI interop layer. The info icon in the daltetra components, like the other icon lambdas across the app modules, should draw through that shared layer, with the same behaviour as today.

Right now InfoIconContent paints R.drawable.ic_info through androidx.compose.material3.IconKt.Icon_ww6aTOc. It passes the description, a null modifier and Color.Companion.getUnspecified_0d7_KjU() as the tint, so the drawable keeps its own colours. The flags are 3072 and 4. The goal is to move every icon call site onto com.norledex.composeui.interop. I'll point the IconKt import at the interop material3 variant and take the unspecified tint from interop Colors instead of the Color companion. The method name, argument order and the 3072/4 masks stay exactly as they are, so the swap is only an import change and a different source for the tint.

I'm leaving the androidx Color import in place. Other call sites get the same edit. Some use the interop material IconKt, Icon_ww6aTOc_3, and some use SizeKt. Files that still use Color.Companion elsewhere are left alone for now. A test should check that the info icon still renders untinted, with the given content description and the default modifier.